The back-off and logging helper class exposes only single-letter members: a map field `b` and methods `c`, `g`, `k`, `l`, `m`, `n` and `o`. Callers such as the instantiation service client and the device info collector can't be understood without opening the class. We want descriptive member names so call sites read clearly. Behaviour must stay exactly the same.

Class `q` keeps a ConcurrentHashMap named `b`, keyed by string, that holds a Pair of failure count and timestamp. `c` removes a key. `g` adds one to the count, starting at 1 for a key with no record, and stamps the entry with the injected clock. `k`, `l`, `m`, `n` and `o` wrap Log.d, v, i, e and w under the "UnityMediation" tag. The logic is fine; the names hide it. At the call sites, `backoffCache.g(backoffKey)` doesn't say that a 404 counts as a failure, and `q.m(...)` doesn't say it logs at info level. I'll rename by meaning: `failures`, `clearFailures`, `countFailure`, and `debug`/`verbose`/`info`/`error`/`warn` to match the log levels. I'm leaving the class name `q` alone because renaming it would touch far more code.

Every caller has to move with the rename. InstantiationServiceClient reads the map directly under `synchronized(backoffCache)`, calls the clear and count methods, and logs at info and error. DeviceInfoCollector logs at info and debug. Other users of these members probably exist elsewhere in the project and still need a search. The method bodies stay as they are, so no test should change behaviour. A back-off test could pin down three things: the count increments with the clock time, it resets on clear, and each wrapper logs at its matching level.